The application class gives screens too little shared setup. There is no in-app customer support: users cannot open a help center or start a conversation. Push notification tags are not refreshed when the app starts. Screens that handle in-app purchases have no single shared billing object, so the store's results and purchase listeners can end up on different instances. Screens also cannot reach the shared-preferences cache through the application, and cannot force the supported phrasebook languages to reload after they change. These should all be set up once at startup or offered from the application object.

Right now `onCreate` builds the Dagger component, injects the application, queues the `PreCacheJob` and starts `UpdaterService`. Apart from `getApplicationModule` and the POI filter accessors, the application exposes nothing shared. So each screen that needs billing or the shared-prefs cache has to build its own, and nothing starts customer support or refreshes push tags.

For support, I initialise Helpshift's `Core` with `Support.getInstance()` and install it using the API key, domain and app id from string resources. Install can throw `InstallException`. A broken help center must not stop the app from launching, so I catch the exception and log it through Timber. Right after that I call `updateTags()` on the Urban Airship helper that the module provides from the `sharedPreferences` field, which is probably injected by `component.inject(this)`. Because of that, the call has to come after injection, and I still need to confirm the field is actually injected. These calls sit before the pre-cache job and the service start, which stay as they are.

Billing is the delicate part. Purchase flows need the store's results and the listeners on one object, so I hold a single `LPBillingProcessor` that is created lazily in a synchronized getter. Creating it eagerly in `onCreate` would also work, but lazy creation avoids the cost for users who never open a purchase screen. Synchronizing keeps two threads from each creating their own instance. A second getter returns the underlying `BillingProcessor` for callers that want the library type directly. `getSharedPrefsCache` simply delegates to the module's provider. I should check whether that provider returns a new object on every call; if it does, callers must not expect shared state from it.

For the phrasebook reload, `SupportedPhrasebookCache` gets a `clear()` that empties `languages`. Its getter calls `loadLanguages()` before returning, so the list probably reloads on the next read, as long as `loadLanguages` checks for an empty list. I need to verify that. A small `CacheCleaner` accepts any cache object, clears only a `SupportedPhrasebookCache`, and ignores anything else. Tests should pin down the following: repeated calls to the billing getter return the same instance; clearing the phrasebook cache leads to a fresh load on the next read; passing an unrelated object does nothing; and startup still completes when the Helpshift install throws.